Several local names and parameters in the viewer screen don't describe what they hold, which makes the scan and dialog code harder to follow. The product ID for the selected scanner is called `cid`. The dialog setup helpers call their argument `prevOne`, even though they also prepare brand-new dialogs. The web API scan listener prefixes its callback parameters with "finalized". I'd like these renamed to say plainly what they are, with no change in behavior, so the cancel path and the scan callbacks read clearly. Other screens are getting the same naming cleanup.

In `showCancelDialog`, the code looks up the selected scanner's product name and passes it to `ProductList.getScannerProductId`. It stores the result in `cid`. The null check on that value is what separates a web API scan from a driver scan. A null ID means the activity and the `mWebApiClient` are cancelled directly, with no cancelling dialog. `cid` says nothing about that. The value is a product ID, so `productPID` describes it and makes the branch read as "no known product ID means web API".

`prepareErrorDialog` and `prepareConfirmDialog` both take a `ConfirmDialog` named `prevOne`. The Javadoc on `prepareErrorDialog` says it handles new dialogs as well as dialogs restored after recreation. The name suggests only the restored case, which is misleading whenever a fresh dialog is passed in. `dialog` fits both uses. The body only calls `setOnConfirmResultListener` on it, so the rename is local and callers keep passing the same argument.

The `WebApiClient.ScanListener` built near the bottom has three callbacks: `onProgress`, `onReadImage2` and `onFinishScan2`. Their parameters are named `finalizedProgress`, `finalizedScannedImagePath` and `finalizedErrorCode`. The prefix seems to stress that the parameters are `final` so the posted `Runnable` can capture them. The `final` modifier already says that, so the prefix adds nothing. I'll keep `final` on each parameter, because the anonymous `Runnable` still captures them, and rename them to `progress`, `scannedImagePath` and `errorCode`.

The main risk with shorter names inside nested anonymous classes is shadowing. If the fragment or the listener had a field called `progress` or `errorCode`, the `Runnable` would now resolve to the parameter, which is what I want. I should still check that no field or method is silently hidden by these names. The fragment's fields seem to use an `m` prefix (`mPages`, `mBackground`, `mWebApiClient`), so a clash is unlikely, but I'll confirm. The logic itself stays the same. Only progress 0 opens the scanning dialog. Each image path becomes a `PageInfo.Page` added to `mPages`. `onFinishScan` runs only when `mBackground` is false. I'm not touching the callback method names `onReadImage2` and `onFinishScan2`, because they come from the `ScanListener` interface, and renaming them would spread into other files for no benefit in this cleanup.

Every rename is either a local or a parameter, so no other file depends on these names and nothing outside this class needs updating for them. Related renames elsewhere, like the public transition methods in the main activity, are separate and need their own caller updates. There is no new behavior to test. The build must compile, and existing viewer tests and a manual check should give the same results as before. That means a web API scan shows the scanning dialog at progress 0, collects pages and finishes only in the foreground, and cancelling a scanner with no product ID closes everything without a dialog.